When I reach the template step of the campaign wizard, I can pick an SMS template, but I can't create, edit or delete one without leaving the wizard. There's no way to manage SMS templates from there. I want to open template management straight from that step and then come back to the wizard with my progress kept and the template list showing my changes.

Today CreateCampaignScreen loads the SMS and email templates once, in a LaunchedEffect keyed on dbName that runs MessageTemplateLoader on Dispatchers.IO. The template step only offers an OutlinedButton that opens TemplatePickerCard. Nothing on this screen lets the user maintain templates. A new MessageTemplatesScreen (list, create/edit dialog with column tags, delete) exists and takes an onBack callback. I could add a navigation route for it, but then the wizard's remembered state would likely be lost or need a shared holder. So I swap the content instead. A remembered manageTemplates flag makes the composable render MessageTemplatesScreen and return early. The wizard's remember calls run before that early return, so they keep running while the flag is set and the in-progress state probably survives. I add that flag as a second key of the load effect, so the templates are read again when management closes.

A TextButton labelled mt_templates_title sits next to the picker button and sets the flag. A reload also happens when the flag turns on, which costs little. A test should walk the wizard to the template step, open management, create a template with a {name} tag, edit it, pick it back in the wizard, delete it, and check the database after each step.